The upload-progress callbacks on the post-publishing screen are hard to read. In `uploadProgress`, the first parameter is called `total` and the second `currentFile`, but the first is really the number of files already uploaded and the second is the overall count. Because of this, the log line appears to print "current : total". `updateProgress` calls a percentage `position`, and the video picker dialog uses the generic names `intent` and `intent1`. The names should say what the values mean, so the code can be maintained without misreading it. Runtime behaviour must not change.

Today `uploadProgress(int total, int currentFile)` logs "current : " + total and ", total : " + currentFile. It formats the title as "(total/currentFile)" and hides the panel when the two are equal. The names are swapped relative to their meaning. From the "(%s/%s)" title and the comment's "(3/3)" example, the first argument is clearly the count done and the second is the total. I rename them to `done` and `total` without touching the argument order, the format strings or the `==` check, so the displayed "(done/total)" text and the hide condition stay the same. In `updateProgress`, the comment already says the value is a percentage from 0 to 100 against `setMax(100)`, so `percent` is the honest name. In the dialog, `cameraIntent` and `albumIntent` replace `intent` and `intent1`. Both still go to `startActivityForResult` with request code 100, and I leave that code alone.

Renaming the parameters is better than swapping the arguments at the call site, because the values are already passed in the right order and only the labels are wrong. Java does not tie implementation parameter names to the interface, but the view interface declaring these methods probably has the same misleading names. I still need to check it, and the presenter calls that feed it, so the names agree everywhere. The same cleanup touches a few other files, such as the loop variable in the search history parsing. Those changes are a rename and an inlined local variable, and neither changes behaviour.

Nothing here changes behaviour, so a test only needs to confirm that. `uploadProgress(1, 3)` should still produce "(1/3)" in the image or video title and keep the panel visible. `uploadProgress(3, 3)` should hide it. `updateProgress(42)` should set progress 42 on a max of 100.